The story album pop count text in ProfileStoryAlbumAdapter looks up its format string by a bare integer (2131886529). No one can tell which string it means, and the number breaks silently when resource ids shift. Replace it with a named string reference, keeping the displayed count behaviour unchanged.

Right now the adapter builds popCountStr by calling getString with the raw id 2131886529 and the max of story.getMoments().size() and story.getCount(). That number only holds for one build of the resource table. If strings are added or reordered, it can resolve to a different string or fail at runtime, and nobody reading the code knows what it says. Other classes are getting the same cleanup, moving from literals to named R.string entries. So I'll swap this literal for R.string.profile_story_album_pop_count and leave the argument and the max logic alone. The layout-based lookups and other ids in this file stay as they are for now.

I still need to confirm that a matching string resource exists with that name and takes one integer placeholder. I also need to check that R for com.zalnodex.daycam is imported or resolvable here. A test should pin that 3 moments with count 5 renders 5, and 2 moments with count 0 renders 2, through the named resource.